In JSONResponseUtil, the private helper that returns the SharedPreferences used for cached JSON responses is called getGCMPreferences. It has nothing to do with GCM, so the name misleads anyone reading the code. Rename it so it describes what it returns, with no change in behaviour.

The helper returns context.getSharedPreferences(TAG, MODE_PRIVATE), where TAG is "JSONResponseUtil". storeJSONResponse and isDataUpdated both use it to write and read the JSON_CONTENT string. The GCM in its name probably comes from copied boilerplate. It suggests a link to push messaging that this class does not have, so I'm renaming it to getJSONPreferences to match what the store actually holds.

The preferences file name still comes from TAG, and the key is still JSON_CONTENT. Data that is already stored therefore keeps working, and isDataUpdated keeps comparing against the same value. That is the thing to protect. I'm not renaming TAG or the key, because that would orphan existing stored content and make the next check report an update. The method is private, so only the two call sites in this class change. A test would store a response, then confirm that isDataUpdated returns false for the same object and true for a different one.